The contact search box's text watchers currently wipe every pending callback and message on the view's handler each time the search text changes. That handler is shared with the rest of the view hierarchy, so typing in the search field can silently cancel unrelated work that other views or framework code have posted, which is easy to miss and hard to diagnose. The search box should keep coalescing rapid edits into a single "search text change ready" event, but it should cancel only its own pending work and leave everything else on the handler alone.

Right now each of the three TextWatcher variants in ContactSearchBox dispatches SEARCH_TEXT_CHANGED and then, if getHandler() is non-null, calls removeCallbacksAndMessages(null) before posting a Runnable that dispatches SEARCH_TEXT_CHANGE_READY. The existing comment even says it: the null token clears every pending callback and message on the handler, not only those posted here. The handler belongs to the attached view hierarchy, probably the view root's, so this throws away anything other views or the framework have queued. The debounce behaviour we want only needs our own pending Runnable gone.

The handler API offers two ways to scope removal. One is removeCallbacks(runnable), but each edit builds a fresh anonymous Runnable, so I would have to hoist it into a field per watcher and keep it stable. The other is tagging posts with a token and removing by that token. Plain post() takes no token, but postAtTime(Runnable, Object token, long uptimeMillis) does, and passing SystemClock.uptimeMillis() as the time keeps the "post without delay" semantics the comment depends on: the callback still runs on a later looper pass after afterTextChanged returns. Using ContactSearchBox.this as the token is natural, as it's unique per instance, and removeCallbacksAndMessages(ContactSearchBox.this) then clears exactly the callbacks this box queued. I'll update the comment to say only callbacks posted with this view as token are cleared.

Edge cases: two search boxes attached to the same handler must not cancel each other, and the per-instance token handles that. Using uptimeMillis at post time means a second edit before the looper runs still removes the first callback and reposts, so multiple edits still yield one ready event. The detached case is unchanged: with a null handler only the changed event is sent. The same edit has to be applied to all three watcher blocks, and the SystemClock import added.

A test should post an unrelated Runnable on the view's handler, type into the box, and assert that the unrelated Runnable still runs. It should also keep checking that several synchronous edits give exactly one SEARCH_TEXT_CHANGE_READY after the looper idles, and that two boxes sharing a handler each get their own ready event. A Robolectric shadow looper probably makes this straightforward.